In a library's titles, the remote's Left and Right keys do not move through the titles. Left always jumps straight back to the categories, and Right does nothing. That makes a grid of titles awkward to navigate. Left and Right should move to the previous and next title the way Up and Down do. Left should return to the categories only from the first column. Separately, when a category fails to load, pressing OK should try loading it again instead of leaving the user stuck.

Today `libraryKey` moves through the titles only on Up and Down. When a title is already marked, each moves one step in the folder through `moveInFolder(-1/1)`, and then `selectItem` follows the current item. Left is grouped with Back: both set focus to "cats" and clear the selection. Right falls through to `else -> return false`, so it goes unhandled. That works for a single column and breaks for a grid. I want all four arrows in one branch, with Up and Left stepping -1 and Down and Right stepping +1. That leaves the grid geometry to `moveInFolder`, which probably stops or reports at the edges. I still need to check how it treats a -1 step from the first title and whether it changes focus itself. I would rather not compute columns in the key handler.

The tricky part is going back to the categories. The titles open with nothing selected, and the first key only marks the current item. If nothing is selected and the key is Left, I set focus to "cats". The existing `selectItem(... getFocus() == "cats" ...)` line then clears the selection. That gives the "Left from the first column goes back" behaviour for the fresh-entry case. Once a title is marked, Left steps back, and whether it reaches the categories from column one depends on `moveInFolder`. That needs a look. Back keeps its own branch and always returns to the categories.

For OK, I call `retrySelectedFolder()` first. It should return true when the selected category had failed to load and a retry started. Otherwise OK opens the item as before. The doc comment needs updating to match.

Tests should pin down the following. Right and Left step +1 and -1 once a title is marked. The first arrow only marks a title. Left with nothing marked returns to "cats" with no selection. Back always returns. OK on a failed category retries and does not open anything.